In CourseTest, two tests repeat the same ten or so lines of setup word for word. They are the test that ends the race with the start button and the test that checks expert-mode saving. Each writes a base of two pilots, resets state, starts the activity and taps Start. It then waits for the race to run, long-presses the surface and taps the button again. The only difference is whether expert mode is on. I want that shared scenario written once so the two tests stay in step and each one reads as just its assertions. Their behaviour should stay exactly the same.

Today leBoutonPresseEnCourseTermineLaCourse and enModeExpertLaCourseTermineeEstEnregistreeAuFormatExpert each open with the same sequence. They call ecrireBasePilotes(2) and Etat.reinitialiser(), then Etat.demarrer() to get the activity, and look up mainSurfaceView. They click mainButtonStartManche, wait with Etat.attendreQue until MainActivity.courseEnCours holds, and long-press at x 100, half the screen height. Then they click mainButtonStartManche again to end the race. The expert test also sets MainActivity.ParamModeExpert to true between the reset and the start. Nothing else separates them, so any later change to how a race is driven would need to be made twice.

I'll pull the sequence into a private static helper next to ecrireBasePilotes in the helpers section at the bottom of the class. It takes a boolean for expert mode and declares IOException, because ecrireBasePilotes throws it. Inside, the expert flag is assigned after Etat.reinitialiser(), the same place the expert test sets it now. The reset probably restores the flag to its default, so setting it earlier would likely be lost. For the plain test this means it now sets ParamModeExpert to false explicitly where it didn't before. That should match what the reset leaves, but it's worth a quick look at reinitialiser to confirm. I choose a parameter over two helpers or a setup method because the rest of the class builds scenarios through small static helpers. A shared before-each setup would also force this race onto tests that don't want it.

The helper needs neither the activity nor the surface afterwards, because both tests only read static state on MainActivity and the file system. So it can return void. The expert test still builds its file path from MainActivity.debutSeance and polls for it with attendreQue, and none of that moves.

No new test is needed. The two existing tests must pass unchanged: the first still asserts courseEnCours is false and courseTerminee true, and the second still expects the "(expert).z" file to appear under MiniZchrono/Data.